In the doctor app's chat, long-pressing a message offers none of the usual actions (copy, delete, recall). The conversation lists also go stale: after the IM connection or a conversation changes, the open lists do not pick up the new state until the screen is rebuilt. A doctor should be able to act on a message by long-pressing it. The message tab should show changed conversations as they arrive, so replies and new chats are not missed.

Right now WmImSDK.init points the imcenter calls at the app's HTTP stack and registers the custom card providers. It installs the image picker implementation, starts WMIMCommonMessageManager, and adds an AdvancedMsgListener on V2TIMManager. Nothing gives the message operating layer its default actions, so a long-press on a message probably has nothing to offer. Nothing is subscribed to the UI kit's IM events either, so connection and conversation changes never reach the open lists.

I'll call WMIMMessageOperatingManager.INSTANCE.initDefaults() next to the common message manager's init. That way copy, delete and recall are ready before any chat opens. For the lists, I'll register an ImEventListener with TUIKit.addIMEventListener. I'll keep it as a single private val on the object, not a new instance per call. The login path can now call WmImLoader.reinitSdk when the signature's SDKAppID differs, and init itself may run more than once. One shared instance keeps repeated registrations from fanning out duplicate listeners, provided TUIKit ignores an instance it already holds, which I still need to check. AdvancedMsgListener is still built fresh on every init, and I'm leaving that as it is for now. Hooking the UI kit's event listener is better than polling the conversation manager from the fragment, because the kit already routes those events.

Elsewhere, the conversation adapter needs to summarise custom cards through MessageProviderRegistry, falling back to "[消息]". Without that, a card arriving through the new listener would show a blank preview. The test should log the doctor in through the real start flow, open the 消息 tab, and check two things. A conversation changed on the server side appears in the list without reopening the screen. A long-press on a message offers copy, delete and recall.